The side menu can only be reached by tapping a "Menu" entry on the home screen, which opens a separate page that draws the menu. The home screen should carry the side menu itself, filled with the home page's own items and title. Then a user can reach rows such as More and Register straight from the main screen, with no extra page to open first.

Right now the menu view is only built inside BaseActivity, for action type 110. There it creates a BaseMenuBar and fills it from the "InnerItem" extra of the intent, or an empty list if that extra is missing. It has no title other than the action's. The main activity never shows this view. I want the home layout to hold a BaseMenuBar with id main_menu_bar. In onCreate I look it up next to the group list, grid and web view. Where the page is bound to its adapters, I call menuBar.setData(this, page.items, page.title), so the menu follows the same data as the grid. I put the call before the URL branch so it runs whether or not a web page loads. Once the home screen owns the menu, I drop case 110 from BaseActivity's view building so the same menu is not built twice.

The layout still needs the new view, and a home page whose items are empty is worth a look. Tests should open the side menu from the home screen. Tapping the More row (index 1) should start OptionListActivity, and row 2 should start RegActivity. The options tests should go through this route and no longer open a "Options" home entry.